When I open the weight (权数) picker on a plan item that already has a weight, it does not open at that weight. Confirming without scrolling silently changes the item's weight. The picker should open at the item's current weight, so confirming keeps it.

The weight picker in DialogUtils fills a data array of weight steps and opens showSingleWheelSelectDialog at selectData / 5. The comment there assumes the leading "0" entry is present, so that 10 lands on "10". That offset only holds when selectZero puts "0" in data[0]. When there is no leading zero, the list probably starts one step later, so the same index lands one entry too far. For a weight of 100 that is the wrong entry, or past the end, and pressing ensure writes a different value.

I will adjust the start index by the existing index variable, giving selectData / 5 + index - 1. I wrap it in Math.max(0, …) so a small weight cannot produce a negative position. Searching data for the matching string would also work, but the arithmetic matches how the array is built and keeps the change small. I still need to confirm what index holds in each selectZero case.

In PlanTest, after fillItem sets the weight to "100", the test opens quanshu_input, presses ensure without scrolling, settles, and asserts the field still reads "100".